If a filter or sort choice is set for a hub before any choice has been read, the stored choices for the other hubs in "FilterState.dat" can be lost. Setting a choice must load what is already stored first, so that all hubs' saved choices survive.

The enum keeps filterStateMap and sortStateMap in memory and loads them from SharedPreferences lazily, on the first get. The setters, setFilterState and setSortState, write into the maps and call save() straight away without making sure the maps were loaded. If a set comes first, the maps are probably still empty or uninitialised. save() then writes out only the one new entry and overwrites every other hub's stored state, or the put could fail if the map is still null. The getters already guard this with ensureData(), so the fix is to call that same helper at the start of both setters. I prefer this over eager loading in the constructor, which would need a context the enum may not have at that point.

For setFilterState, the call must come before the HIDDEN check. That way both branches, storing the value or saving it as ALL, work on loaded data. The class comment should say that loading happens on first get or set. A test should store choices for two hubs, reset the in-memory state, set a choice for one hub before any get, and check that the other hub's stored choice is still there.